The potion registration for the robot sauce drink is noisy: it wraps a single effect in an explicit array and casts the registry lookup to MobEffect. It should be simplified to read like idiomatic Forge registration code, with no change to the potion's behaviour.

Right now ROBOT_SAUCE_DRINK builds its Potion by passing an explicit MobEffectInstance array holding a single element. That element's effect comes from HorizonsRobotsModMobEffects.ROBOT_SAUCE.get(), cast to MobEffect. The Potion constructor takes a varargs parameter, so one instance can be passed directly. The registry object probably already yields a MobEffect subtype, which makes the cast redundant. Once the cast is gone, the MobEffect import has no other use in this file, so it goes too.

The effect settings stay exactly as they are: 200 ticks, amplifier 0, ambient true, particles hidden, matching the doc comment. I am only doing cleanup, not touching the registry name. The one thing to confirm is that ROBOT_SAUCE's generic type really is assignable to MobEffect, so it compiles without the cast. A quick check that the registered potion still carries one robot-sauce effect with those parameters is enough.